SendMessageActivity hands its message back to the caller with the bare literal -1 as the result code. A comment is the only thing that says -1 means success. The result code should be expressed by its named meaning so readers and maintainers don't have to decode a magic number.

In SendMessageActivity, the valid-input branch calls setResult(-1, intent carrying "message") and then clickMessage(), which finishes the activity. A comment explains that -1 is RESULT_OK and that the result has to be set before clickMessage finishes. The behaviour is right, but the meaning lives only in the comment. This is the same kind of cleanup as replacing the raw SDK level 11 with Build.VERSION_CODES.HONEYCOMB in the download code.

I'll import android.app.Activity and pass Activity.RESULT_OK. The class is a FragmentActivity, so plain RESULT_OK would probably resolve too. The qualified form is explicit, though, and a reader doesn't have to trace the inheritance. RESULT_OK equals -1, so callers checking the result code see nothing different. I'll trim the comment to keep only the ordering constraint.

No other logic changes. The length-error branch with the Toast and the AppMethodBeat calls stays as it is. A test should confirm the caller still gets RESULT_OK with the "message" extra.